The padding logic in InsetsHelper.applyInsets works against an insets wrapper whose class and method names are unreadable (a wrapper called xaj, built with x(null, ...), read with f(int)). Maintainers cannot tell what it does or check it against platform docs. The code should use the standard AndroidX WindowInsetsCompat API instead, so it is readable and maintainable. Padding results must not change.

Today applyInsets wraps the platform WindowInsets through xaj.x(null, originalInsets). When fitsSystemWindows is true, it adds insets.f(7) to the left, top and right base padding and insets.f(15) to the bottom, then passes the four values to InsetsAwareFrameLayout.applyPadding. The names xaj, x and f say nothing, so every reader has to guess their meaning. The call pattern matches WindowInsetsCompat: a static factory taking a view (here null) plus the platform insets, and a getInsets(typeMask) returning an Insets with left, top, right and bottom fields. So I will switch the import to androidx.core.view.WindowInsetsCompat, build the wrapper with toWindowInsetsCompat(originalInsets), and read each side with getInsets.

I am keeping the type masks 7 and 15 as they are. Turning them into Type constants would be nicer, but it means proving which bits each value stands for, and this change should only rename things. The bottom edge must keep reading a different mask from the other three sides, as the existing comment says. I still need to check that AndroidX core is a dependency of this module, and that nothing else in the file uses xaj. A test should give known insets and base padding and check that applyPadding gets the same four values as before.